The home screen activity has accumulated small inconsistencies that make it hard to read and risky to change. Identifiers are misspelled or cryptic: the recent-uploads file-name field and its read method have odd capitalisation, the web view variable is called "of", and there is an "availble" typo. One log call hardcodes the tag string. The default port and default password level are written as bare literals in several places, so they can drift from the values defined where the server and settings screen live. Please tidy this up without changing any runtime behaviour.

Right now HomeActivity reads and writes its recent-uploads list through a field named recentUpLoadFileName and a method named readRecentUPloadFiles. Both are capitalised inconsistently with saveRecentUploadFiles and recentUploadFiles beside them. In initWebView and showLog, the WebView is held in a local called "of", which says nothing about what it is. The storage summary calls the free-space string availbleStr. None of these is a bug, but each makes the class harder to search and read. I'm renaming them to recentUploadFileName, readRecentUploadFiles, webView and availableStr, and updating the single call site of the read method in onCreate.

The name changes only and the string stays "recent_upload.dat". That matters because the file already sits in users' app storage. Changing the value would make getFileStreamPath point somewhere new, and the saved history would silently vanish on upgrade. So a test or manual check should confirm the list written by an older build still loads afterwards.

The more meaningful issue is duplicated defaults. The server start path and the preference-change path both fall back to String.valueOf(8000) for key_port, and both fall back to "0" for key_pref_passwd_level. The real defaults belong to other classes: WrappedServer has a default_port, and SettingActivity has a LEVEL_EASE_USE level. If either changes there, this activity would keep using a stale literal, and the two places could disagree. I'll reference those constants in all four spots instead of introducing local copies, since a second copy here would recreate the same drift. To stay behaviour-neutral, I need to verify that WrappedServer.default_port is 8000 and SettingActivity.LEVEL_EASE_USE is "0". If either differs, this stops being a pure cleanup, because users with no stored preference would get a different port or password level.

There are also a few smaller items. The onCreate timing log hardcodes "HomeActivity" as its tag, while the class presumably uses LOG_TAG elsewhere. I'll switch it to LOG_TAG, after confirming the constant exists in this class and holds the same text so log filtering is unaffected. The sdcard-root check spells out android.os.Environment in full. I'll use the short Environment name, but only after checking it is imported; the storage-stat code probably already uses it. Finally, the IP listing calls getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing and can go.

I'm deliberately leaving everything else alone. That includes the Log.e level on a timing message, the use_percent calculation, the deprecated getAvailableBlocks and getBlockCount calls, and the wake-lock handling. Those would change behaviour or API level, and they deserve their own discussion rather than being folded into a rename.

Since no behaviour should change, verification is about equivalence. The app should still start the server on 8000 when key_port is unset. It should still generate a password at the easy level when key_pref_passwd_level is unset. The recent-uploads list should survive an upgrade. The IP list and the storage summary text should read exactly as before. A simple compile also catches any remaining reference to the old identifiers.